Several job test classes (video, resource, guide) each carry their own private copies of the same small helpers. These helpers open a tab of the main screen, build a tab screen by hand, get an activity's root view, wait for a loading list to settle, search, pick from a filter menu, and follow a started activity until it shows some text. The copies differ only in name, such as decor versus root or videoTab versus tabScreen, so they drift apart. New tests, like the tuboshu lists and links, would need yet another copy. The helpers should live once, in the shared test base, so every job test uses the same ones.

The shared base class, AppTest, already holds the generic steps: waitFor, waitForText, shown, find, tap, tapRow, nextIntent, launch and follow. Each job test then adds its own layer on top. VideoJobsTest has root, videoTab and a reflective tabScreen. ResourceJobsTest has resourceGrid, root, choose, search and settled. GuideJobsTest has its own tabScreen(String), decor and opened. They overlap a great deal. root and decor do the same thing, and videoTab is the guide file's tabScreen with a fixed title. resourceGrid even hardcodes tab index 1 instead of looking the title up.

I am moving one version of each into AppTest. tab(title) starts the app through StartTest.start, finds the title's index in StartTest.titles, sets that tab and returns the MyMainSubActvity's view. That replaces videoTab, resourceGrid and the guide's tabScreen(String). The resource test then becomes find(tab("资源"), GridView.class), with no magic index. The name tab clashes with GuideJobsTest's own static tab(View, String, String). That one takes three arguments, so it is an overload and not a conflict, and I can keep it.

The reflective builder takes the name tabScreen(Class, String). It is for screens that nothing routes to. It builds MainActivity with Robolectric and makes the screen through its no-arg constructor. Then it reaches the private attach(Context, Intent, String) and onCreate(Bundle) with setAccessible before calling them. This needs the Context, Bundle, Method and MyMainSubActvity imports in AppTest, and the test files drop theirs.

root(Activity) goes in as the decor view, and shown(Activity) now uses it. settled waits until "加载中" is gone, then returns what is shown. search sets the first EditText and taps "搜索". choose taps the menu, then the item inside the latest popup window's content view. opened(text) follows the next intent and waits for the text. I make it generic over Activity, like follow, so callers can assign the result to a subtype without a cast.

I also add two small helpers that new tests will want. showing(root, cls, text) returns the first visible view of a class whose shown text contains the string. It reuses first, which skips invisible subtrees. assertViewIntent(url) checks that the next started intent is ACTION_VIEW with that data string, whether it goes to the browser or the player. nextIntent can return null, so assertViewIntent would fail with a NullPointerException rather than a clean message. That is acceptable for a test helper, but worth knowing. follow's doc comment should say it starts the *next* requested activity, not the last. getNextStartedActivity pops from a queue, so the old wording was misleading.

Inside the test classes, every call to videoTab(), resourceGrid(), decor and the old tabScreen(String) moves to the shared names. The VideoJobsTest tests that used videoTab switch to tab("视频"). Other test files may also hold private copies, and those probably need the same cleanup, so I should search for them. The behaviour the tests pin down should not change. The existing job tests passing unchanged in meaning is the check that each shared helper matches the copies it replaces.